The action that toggles a route's selection in the original-route edit list refers to its base class, its callback interface, the property-array type and several runtime helpers through short names like t20.k_2, s20.a_2, z20.j_2, d30.d0_2 and h20.s_2. None of them say what they are. That makes the toggle logic hard to read and review, and it sets this class apart from the sibling toggle actions elsewhere in the app, which are getting the same cleanup. I want it to use the standard Kotlin runtime names directly. Its behaviour must stay exactly as it is.

Today invoke() takes the view model from the fragment and reads the key of the captured route item. It checks that key for null through d30.d0_2.S, with the parameter name "originalRouteKey". It then runs a compare-and-set loop on routeListState. Each pass reads the current list and sizes a new ArrayList with i20.m_2.R0(iterable, 10). For every entry whose key matches, tested with d30.d0_2.z, it builds a new FlaggedValue with the flag flipped. Other entries are reused. If the list is null, the new value is null too. The loop retries until routeListState.k accepts the swap, and the method returns h20.s_2.a. The logic is sound. The only problem is that these names hide what each call means.

I plan to map each one, one for one, onto the Kotlin runtime equivalent that its use makes clear. The class extends Lambda and implements Function0. The property array becomes KProperty<Object>[]. The null check becomes Intrinsics.checkNotNullParameter and the key comparison becomes Intrinsics.areEqual. The size hint becomes CollectionsKt.collectionSizeOrDefault, and the return value becomes Unit.INSTANCE. I am deliberately not rewriting the loop, for example into a plain Objects.equals comparison or a simpler assignment. A rewrite could quietly change the retry or null handling, and the point is a rename that changes nothing. g30.m1_2 and its k method stay as they are for now. Their meaning is not settled by this class alone, and guessing would be worse than leaving them.

The edge cases all have to survive. Every entry sharing the key still flips, not only the first. The list read as oldValue is never changed in place, so a failed swap can retry cleanly. A null list still produces a null new value. The declared type of OriginalRouteEditListFragment.bindingProperties probably has to agree with KProperty<Object>[], and that still needs a look. The same translation is going into ToggleGenreAction, ToggleDressItemAction and DressEditStateHandler, and the names should match across all of them.

A test should pin down five things. Toggling flips only the entries with the matching key. Non-matching entries are the same object instances as before. invoke() returns the Unit instance. A null list stays null. A null route key should still be rejected, with the message naming "originalRouteKey".